If you leave the main screen or the search screen while its lists are still loading, the loads finish after the screen is gone. When a result comes back empty, or the fragment is no longer attached, the app can crash. This happens both when no load has finished yet and when some have. A late-arriving load must never crash the app.

Today the fragment tasks in GiftFragment and RaidersFragment call getActivity() inside execBizTask, which runs on the background executor. Their onEmpty callbacks call getString, showNotice, or cast getActivity() to TitleActivity. Once the activity is destroyed, the fragment is detached. getActivity() then returns null and getString throws. So a load that finishes late, especially one that comes back empty, probably crashes. The fix in those fragments is to capture the Context when the task is created and to check isAdded() before any UI work in onEmpty. I want to broaden the existing test in this file so it drives that path. Right now it only covers the case where the main screen is left before any of its three loads has run, and it asserts that exact count.

I'll pull two small helpers out of that test. The first makes AsyncTask work held back instead of run. The second pauses, stops and destroys a controller, restores the executor, runs the held work, and settles. The test then walks three cases. First, main is left with every load still pending. Second, main is set up, two held loads run and settle while it is live, and it is then left with the rest pending. Third, SearchActivity searches for text that should match nothing and is left before the search returns, which hits the onEmpty path.

I drop the count assertion of 3. The second case removes two entries from the held list, and a fixed count would tie the test to how many loads each screen starts. The test pins down one thing: none of these late completions throws.